The lateinit guards in the runnables and listeners of this codebase raise their "property not initialized" failure through a local Checks helper. The Kotlin-facing activities, such as Premium4UnifiedActivity, SeriesDetailsActivity and LoginActivity, expect the standard Kotlin uninitialized-property exception instead. We want every such guard to report an unset field the standard Kotlin way, naming the property, so the failures are consistent and recognizable wherever they occur.

In CategoryListUpdater's first branch, the code rebuilds channelCategories and then touches channelCategoriesAdapter and listChannelCategories on the activity. Each of those fields has a null guard that calls Checks.throwUninitialized with the property name, followed by "throw null". There are four such sites in this file. The same pattern appears in DeferredLayoutUpdate, NetplayRoomsTask, TextFadeRunnable, NativeGameTask, SeriesKeyListener, PremiumItemClickListener, TaskDispatcher, LoginResultTask, ScrollToChildTask, and probably further files. The need is one consistent failure type across all of them: Kotlin's own lateinit exception.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same property-name strings, and import Intrinsics in each file. Keeping Checks and changing its body is the other option. Calling Intrinsics directly removes the indirection and makes each site read as the standard lateinit check. I'm leaving the trailing "throw null" in place, because the compiler can't tell that the call never returns. The control flow doesn't change otherwise. The default branch (activity2) is outside this change; I haven't checked whether it has its own guards, so it needs a look. Once every caller has moved, I need to check whether Checks.throwUninitialized has any users left before removing it. For a test, I'd run mode 0 with channelCategoriesAdapter left null and check that an UninitializedPropertyAccessException is thrown and that its message names channelCategoriesAdapter.